In the HTML/text viewer, syntax coloring depends on the letter case of a file's extension. Files named like Main.JAVA, App.KT, build.SH or README.MD fall through and get colored as XML, while .bat, .cmd and .sql already work in any case. Extension detection should ignore case so that every supported file type is colored correctly no matter how its name is capitalized.

The branch that picks a coloring routine tests the .java, .kt and .js suffixes, and also .sh and .md, against aaPathFilename itself, so those matches are case-sensitive. The .bat, .cmd and .sql checks already use lowerPathFilename. The comment above the chain states this split on purpose, but it gives users nothing: an uppercase or mixed-case extension silently lands in the XML fallback. The fix is to test every suffix against lowerPathFilename. That variable already exists and the other branches use it, so there is no need to add a second lowercasing or a regex. The comment should then say that matching ignores case.

The suffix literals are all lowercase, so comparing them with the lowered name is consistent. The order of the branches stays the same. A file like "x.JS" now goes to doJavaSyntaxColoring. Names with no matching extension still default to doXmlSyntaxColoring. A test should cover mixed-case names for each extension, for example "A.Java", "b.KT", "c.Sh" and "d.MD", and check that each one picks the matching coloring routine and not the XML one.